The face-overlay code that places eyelashes and fades the photo edges needs a tidy-up. Lash positions are truncated to whole pixels before drawing, so the lashes can sit slightly off the computed eye points. The edge-fade routine borrows an unrelated Android framework attribute ID as an internal marker value. It also contains a duplicated condition, a redundant pixel write and an unnecessary cast, which make it harder to read. Lashes should be drawn at their exact computed positions, and the fade routine should produce the same output as it does now while being clearer.

When the eyelash overlay is drawn today, `getCilioDireito()` and `getCilioEsquerdo()` return points with `x` and `y` fields, but each coordinate is cast to `int` before it goes to `getCilios().draw`. That truncates any fractional part, so the lash anchor can shift by up to a pixel from where the eye landmarks put it. The other files in this change probably let `draw` take fractional coordinates, and if so the casts serve no purpose. I will drop them and pass the values straight through. I still need to check every other caller of `draw` so that none of them relies on the old integer form.

In `vigneteRemoval`, `MARCACAO_BEZIER` is set to `android.R.attr.cacheColorHint`. This value is only written into and compared against the separate `marcacao` buffer, which starts out all zeros. The only thing the marker needs is to be nonzero. Borrowing a framework attribute ID for this is misleading: a reader assumes it has something to do with colors or themes, and it ties a pure pixel routine to a framework constant for no reason. A plain literal such as `0x01010101` is clearer and carries no hidden meaning. I also considered picking a value that cannot occur in `inCopy`, but that buffer is never compared against the marker, so there is no collision risk either way. I will rewrite the nearby comment so it no longer mentions a framework constant.

The right-to-left scan has a nested `if (marcacao[pos] == MARCACAO_BEZIER)` that repeats the outer condition, so it is always true. I will flatten it, keeping the zeroing of `inCopy[pos]`, the fade loop over `largura_transparencia` pixels to the left, and the `break` in the same order. After the if/else there is also a trailing `inCopy[pos] = 0`. On the marker path the `break` runs first, so that line is never reached there. On the else path the pixel has already been set to zero. Removing it therefore changes nothing, and I need to make sure the `break` stays inside the marker branch so the loop still stops at the first marked pixel.

The `(double)` cast on `0.35` in `margemLateral` is redundant because the literal is already a double. The result of `(int) (w * 0.35)` is the same.

For edge cases, the flattened loop must still handle rows that contain no marker. In those rows every pixel from `w - 1` down to `1` is cleared, exactly as before, and column 0 stays untouched because the condition is `x > 0`. The fade width comes from `(int) (w * 0.07)`. If that width is zero, `255 / largura_transparencia` would divide by zero, but the loop body never runs when the width is zero, so the behavior is the same as today.

To test this, I would run `vigneteRemoval` on a few fixed images of different sizes and assert that the output array is bit-for-bit identical before and after the cleanup. The inputs should include a very narrow image and rows with and without marked pixels. For the lashes, a test should give fractional eye anchor coordinates and check that `draw` receives them unrounded, with the width still taken from point 3 minus point 0 of each eye.